Callers of the request APIs still implement the numbered callback interface `ResultListener2`. That name says nothing about how it differs and suggests an unfinished transition. Every caller should use the one plain `ResultListener` interface from the callback package, so there is a single, clearly named way to receive results.

Today `SearchMediaSourcePresenter.showMessage` passes `SearchApi.search` an anonymous `ResultListener2<MutableList<MusicMediaSource>?>`. The other presenters and helpers do the same with their own request objects, and so do `MusicRequest`, `RingVideoRequest` and the task classes. I am treating this as a rename of the type only. The `onSuccess` and `onFailed` signatures stay the same, and so does the guard that drops results once the view is gone. I am not adding a type alias or keeping a deprecated `ResultListener2` as a bridge, because that would leave two names for one thing.

The main risk is that an older interface already named `ResultListener` has a different shape. I still need to check that `onFailed(code, message)` and the generic parameter line up. Raw use in Java, as in `StatisticsHelper`, has to keep compiling. Whatever declares `SearchApi.search` must switch at the same time, along with every other signature and callback class that takes the listener. A build, plus a test that a search result still reaches an attached view, would pin this down.